In the picture list, each row puts its loading placeholder and its dark rounded backdrop on the wrong views now that the row layout has changed. The animated placeholder should sit on the cover image, and the rounded backdrop on the photo image, so rows look right while pictures load.

Today the PictureViewHolder constructor builds a PlaceholderDrawable from bg_155422 and sets it as the placeholder on photoImage's hierarchy. It then starts that drawable once per holder. It also gives flagIcon a rounded drawable with radius scaleToFloat(10) and colour #7A000000. The row layout's views have probably been reorganised. The large image that loads through a Drawee hierarchy is now probably coverImage, and photoImage is probably the small rounded element that flagIcon used to be. So the constructor is styling the wrong views. I could instead rename the layout ids back, but the new names probably match the rest of the row's binding. Pointing the constructor at coverImage and photoImage is the smaller and clearer fix.

The views' types matter. coverImage must expose getHierarchy(). photoImage only needs setImageDrawable, and I still need to check that in the layout. The placeholder should still be started once in the constructor and not on each rebind. I also need to check whether the bind path or other code still refers to flagIcon or loads into photoImage. A test should inflate a holder and check that coverImage's placeholder is the PlaceholderDrawable and that photoImage carries the rounded drawable.